The session-end test still calls the session manager's logout directly because More does not open in it, so it never exercises More's logout chip and confirmation. The More tab needs the home tab's cash-back saved first. More than one test needs that setup.

Right now the More settings test opens the main screen, takes the HomeFragmentViewModel from a ViewModelProvider, waits until messageLiveData has a value, and commits that value as JSON to preferences under StringDecoder.decode(36025). More's cash-back block reads from that key. Without this setup the More tab does not come up in the test. SessionEndJobTest skips the setup and calls sessionManagerProvider.get().logout(main) directly. Its comment says More does not open on this host.

I'm moving those steps into MainScreenRun as keepCashBack(main). That way both tests do the setup the same way, and I don't have to copy and paste it. It keeps waitUntil, so it only returns after the home tab has loaded. The More test drops its ViewModelProvider, Gson and HomeFragmentViewModel imports and calls the helper instead. The session test calls the helper after openMain, switches to tab_more, taps toolbarButtonLogout, and confirms the MessageDialog's buttonOk. Each tap waits a second first so it isn't taken as a double tap. After logout, the test should still assert that the stored key is gone, the status is UNKNOWN, RegistryActivity starts, and the activity is finishing.